The seek bar listener for the paper reader still uses the old names across the board: the old shared callback method names, the old logger and global-parameter holders, the old plate summary accessor, the old paper volume setters and the old display-activity and displayer hooks. The sibling listeners have already moved to the renamed callback interface and helpers, so this one no longer lines up with them and the build breaks. It should use the same names as its siblings. Paging, dragging, volume selection and plate selection must behave exactly as before, including the summary text shown while dragging.

Right now SeekBarListener implements SeekBarCallback with onPreviousPlate, onNextPlate, onStartSeek, onStopSeek, onSeekProgress, onVolumeSelected and onPlateSelected. It logs through LogUtil.debug. It builds the summary title from a plate's name plus getInfo().getText(). It calls prepareSwitch on the display activity and onSeekStart/onSeekStop on the content displayer. When a volume is picked, it writes the volume into paper.setVolumeId/setVolumeName and into GlobalParams. The other implementers of SeekBarCallback, ReaderSeekListener and PreviewSeekBarDelegate, now override onClear, onReset, onStartTrackingTouch, onStopTrackingTouch, onIssueSelected and onPageSelected. They log with Logger.logDebug and call showSummary/hideSummary on their displayers. This class still uses the old names, so its overrides no longer match the interface.

The job is a rename only, with the behaviour kept intact. The old onPreviousPlate and onNextPlate methods have identical bodies: signal the activity, then show the plate at the current seek bar progress. I map previous to onClear and next to onReset, the same pairing PreviewSeekBarDelegate uses. ReaderSeekListener pairs them the other way round. Here the two bodies are the same, so the pairing has no effect on behaviour, and I keep the bodies exactly as they are. I switch prepareSwitch to sendStartMessage, and the displayer's onSeekStart/onSeekStop to showSummary/hideSummary. I'm assuming these are the same operations under the names the activity and displayer now expose. I should open those classes and confirm that nothing else about them changed, such as timing or side effects.

The plate summary comes next. The title is the plate's name, a space, and then what used to be getInfo().getText(). It becomes getSubject().getName(), which is what the sibling listeners now use for the section name. The same substitution goes into the branch where a plate has no articles, where the first text view gets only that section name. I'll check that getSubject never returns null for plates parsed from the server. The old getInfo probably had the same exposure, so that isn't new, but I want to know it.

In onIssueSelected, which was onVolumeSelected, the flow stays the same. It sends the start message, looks up the Volume at the given index, stores volumeIndex, and updates the paper if there is one. It then records the volume id and name globally and starts a VolumeLoadTask with the context, paperId and volume. The paper setters become setVersionId/setVersionName, and the global holder becomes AppConfig with the same volumeId and volumeName fields. The existing imports don't bring in GlobalParams, so AppConfig probably lives in the same package. That still needs a look, in case I need an import. Anything else that reads AppConfig.volumeId after a volume switch should read the same value it read from GlobalParams before.

The LogUtil import becomes Logger, and both debug calls become Logger.logDebug with unchanged messages. onProgressChanged keeps calling showPage with the raw progress, and onPageSelected keeps calling showPlate. Around this class, PaperLoadTask has moved its imports to the network and storage packages and now extends AsyncTask. VolumeLoadTask is constructed here with the loader, so I'll make sure its constructor and execute signature still accept what I pass.

Compiling is the main check. Beyond that, a test should pin down a few things. The summary title is the plate name plus a space plus the subject name. A plate without articles puts the subject name in the first text view. onIssueSelected updates volumeIndex, the paper's version id and name, and AppConfig's volume id and name before the load task starts. onClear and onReset both end by showing the plate at the current progress. A drag start shows the summary and a drag stop hides it.